The heartbeat sender no longer builds against the tracker classes it depends on. The tracking context, log, network request and response types, and the heartbeat lifecycle payload now expose their values in a different shape: some as properties, some as non-null maps. The heartbeat code still calls them the old way. Other delivery and lifecycle code is being brought in line at the same time. The heartbeat sender needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: counting, session-info updates, the no-retry failure path and the disabled-lifecycle check.

Today HeartbeatDelivery reaches into its collaborators with Java-style getters. It calls getDeviceInfo(), getSessionId() and getLoggingOptions() on nTrackerContext, getTimestamp() on the log, getUrl() on the network request and isSuccess() on the response. It reads log.jsonObject as a property and declares the payload map as MutableMap<String?, Any?>?. Those collaborators now have a different surface. The context exposes deviceInfo, sessionId and loggingOptions as properties. The request exposes url and the response exposes isSuccess as properties. The log has timestamp as a property but getJsonObject() as a function. Heartbeat.getData() probably returns a non-null Map<String, Any>, so the nullable mutable declaration no longer matches. Note that getSessionDurationMillisec() and incrementHeartbeatCount() remain function calls.

I am only changing how each value is reached, not the flow. I could keep the loose nullable map type and cast into it. Declaring data as Map<String, Any> instead matches what the producer returns and avoids needless nullability. The else branch also assigns data, so I still need to check that it yields a compatible non-null map. I keep the null fallback to an empty JSONObject after getJsonObject(), because that call may still return null. The nullable networkClient handling stays as it is. Related edits elsewhere follow the same pattern: DeliveryQueue's failed flag, EventDelivery's request header and status string, the lifecycle monitor's isInitialized(), and DeviceInfo's initTS and nullable platform values.

A test should confirm the behaviour is unchanged. The first heartbeat should carry the previous app version and later ones should not. The heartbeat count should increase on every attempt, including ones skipped for no network. Previous-session info should be saved with the context's session id, the log's timestamp and the HEARTBEAT type. A successful response should return early, and DISABLE_APP_LIFECYCLE should still suppress collection.